In CVActivitySelecterService, some local and parameter names are opaque. The onBind parameter is called arg0, and the ActivityManager local in onStartCommand is called m. They should have descriptive names so the task-checking logic is easier to read and maintain, with no change in behavior.

Right now onBind takes a parameter named arg0 and just returns null. onStartCommand fetches the ACTIVITY_SERVICE into a variable called m, then calls m.getRunningTasks(ksmiMAX_TASKS_INFO) to build taskList. Both names say nothing about their role. That matters most in onStartCommand, where the comment about checking only the most recent tasks sits right next to the call. The fix is a pure rename: arg0 becomes intent, which matches the parameter naming onStartCommand already uses, and m becomes activityManager.

I'm keeping this to renaming only. Nothing else in this file changes, and no other code file is touched. The ksmiMAX_TASKS_INFO constant and its prefix style are left alone, even though that prefix is unclear. Renaming constants would widen the change beyond local names. Both renames are local in scope: a parameter that onBind never reads, and a local variable used once. So there is no risk to callers, and behavior stays identical. No new test is needed beyond confirming the service still compiles and starts as before.